The accessors on CoreServices have names that say the wrong thing. `deviceId()` hands back the user state, `sessionId()` hands back the user data manager, and the real device id is reached a different way in different places. The login screen's startup hook is also named after where it is called, not after what it does. Callers keep misreading these names. I want every caller, the login screen included, to use names that match what they return or do, with no change in behaviour.

The login screen reads the device id through the static `CoreServices.getDeviceId()` in two places. One is the `deviceid` session entry of the passemail attempt event. The other is the FID entry logged when error code 30116062 signals the maximum number of password attempts. Elsewhere, such as `GdcPacket`, the id is read straight from `CoreServices.instance.deviceId`. I'll move both login reads to that field so there is one path to the id, and do the same in the security question screen, `MetricsManager` and `CrashManager`. The value should be identical, so the logged maps and the "<deviceId>: message" crash prefix stay as they are. `String.valueOf` already turns a null id into the text "null", and `MetricsManager` still skips an empty or null id. The misnamed `deviceId()` and `sessionId()` calls, plus `getServices()` and `getInstance()`, need to become `getUserState()` and `getUserDataManager()` across the other callers. I considered keeping the old names as aliases, but that would leave the confusion in place.

In `onCreate`, `onLoginScreenCreated()` becomes `stopForegroundService()`. I still need to confirm on CoreServices that this call does exactly what the old hook did. The `@Override` markers on `isLoginExempt` and `retryLogin` come off, probably because the base activity no longer declares those methods. I need to check that nothing still calls them polymorphically through `BaseActivity`. A test should check that both login events carry the same device id value as before.